After each screen recording, the input surface that the screen recorder gets from the video encoder is never released. The virtual display is detached from it, but the surface itself lingers. Repeated recordings probably leak native graphics buffers. Each recording session should free every resource it acquires once it ends, including on error paths.

Right now the recording routine creates the encoder's input surface with createInputSurface and hands it straight to virtualDisplay. Nothing keeps its own reference to that surface. In the cleanup block I stop and release the audio codec, set virtualDisplay's surface to null, and then stop and release the muxer. The Surface object itself is never released. MediaCodec documents that the caller owns a surface returned by createInputSurface and must release it, so each session probably leaks it.

I'll add a nullable local, surface, next to video, audio and mic, and capture it with also at the point of creation. In cleanup I release it right after detaching it from the virtual display, so the display never points at a released surface. Keeping it nullable covers failures that happen before the surface exists, such as in the muxer or codec setup, and a null there simply skips the release. A test should run start and stop repeatedly, and also force a failure before and after the surface is created, then confirm that cleanup completes without throwing.